The audio-only meeting controller UI no longer fits the code around it. Its layout binding now exposes different variable and view names, and the base controller and conference-controller methods it calls have been renamed. The class should build again and, on construction, show the current speaker mode, orientation and host context exactly as the video controller does. Without this, the audio-only meeting screen is broken.

Right now the constructor calls binding.setController(this) and reads binding.audioModeButton. It then calls onJoinSuccess with the current ConferenceInfo, and updateConferenceInfo begins with refreshStatus(). The audio-only layout binding holds its bound variable in a field named ui and names the speaker container speakerButton, not audioModeButton. So I switch to setUi and map the base field audioModeButton to binding.speakerButton. audioModeIcon and audioModeText keep their names. The speaker-state refresh method is now initSpeakerMode, and the conference controller hands out its context through getHostContext. Those calls have to follow.

I call updateConferenceInfo directly from the constructor, as ConfVideoControllerUI now does, so there is a single entry point. The base fields still have to be bound before that call, because initSpeakerMode probably draws through them. The awkward case is construction. updateConferenceInfo runs while this.context is still null, since the one-argument constructor sets it only after the chain returns. showLandscapeLayout keeps its null check and takes the context from confController. A test should check three things: constructing the UI with a null context does not crash, the speaker button reflects the current audio mode, and the starting orientation comes from ControllerUiSwitcher.